Logging calls across the app, including the Firebase messaging service, still go through `app.log.Logger2`, a name that reads like a temporary second version. The logging utility should have one plain name, `Logger`, and every caller should use it, so the codebase stays consistent and easier to navigate.

Right now `AppFirebaseMessageService` imports `app.log.Logger2` and calls `Logger2.log` in `onNewToken` and in the dispatch loop that walks weak references to `PushHandler`s. The same pattern shows up in many places: MainActivity, the bridge actions, ImagePicker, CropResultHandler, WebEventHandler, PrinterSetupFragment, and others. Callers pass either the full Java form (tag, message, null, false, 12) or the short Kotlin form. The logger now goes by `app.log.Logger`, so every import and call site has to move to that name.

It should be a pure rename. Arguments, tags and message text stay as they are, including the literal "h" tag in the dispatch log. A deprecated `Logger2` alias would keep old calls compiling, but it would leave two names for one thing, so I would rather update every caller now. I still need to check the remaining files so that no `Logger2` reference is left. No behaviour changes, so the test is that the build compiles and log output is unchanged.